The view binding classes in common.app.databinding, Fenxiang2Binding among them, do not use the standard Android pieces. They implement an interface imported as a.c0.a_2, whose meaning is unclear. They look up layouts and view ids through res.App2.LayoutIds and res.App2.ViewIds rather than the app's generated resource class. This makes them hard to read, and they do not interoperate with code that expects the AndroidX ViewBinding type. Each binding should be a normal ViewBinding that uses the app's own R resources. Behaviour must stay the same, including which missing id gets reported.

Fenxiang2Binding wraps a LinearLayout root. Its inflate method inflates the fenxiang2 layout unattached and adds the root to the parent only when attachToParent is true. Its bind method then runs seven findViewById lookups in a fixed order: cancle as a Button, then share_f_circle, share_my_circle, share_my_friends, share_qq, share_qq_circle and share_weixin as ImageViews. The variable id is set before each lookup, so on the first null the labeled block breaks and the error names that id. The logic is sound. The trouble is that the class implements a_2 and takes ids from LayoutIds and ViewIds. Those names are unclear, and nothing that expects a ViewBinding can accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding directly and use com.zgfenghuang.app.R. That means R.layout.fenxiang2 for inflation and R.id.* for each lookup. I am not adding an adapter around a_2. That would keep the unclear type around and gain nothing. The id names stay exactly as they are, including the odd spelling "cancle", because they must match the resource names in R. Renaming them would break the lookup. The lookup order stays as it is, since the comments say reordering changes which id is reported.

Some edge cases stay as they are now. A null parent with attachToParent true still throws at addView. A view with the right id but the wrong class still fails with ClassCastException, not the missing-view error. Whatever ViewBinding requires, probably getRoot, needs to be checked against the existing root accessor so that the class compiles against the real interface.

The same change applies to the sibling bindings, FenxiangWalletBinding, FragmentAreaBinding, DialogListUpdateBinding, DialogUpdateBinding and CpSearchViewBinding, and probably others in the package. Once nothing imports the old a_2, LayoutIds and ViewIds, it is worth checking whether they can go. A test should inflate fenxiang2 and check that all seven fields are non-null and the root is the LinearLayout. It should also build a layout missing, say, share_qq and share_weixin and check that the error names share_qq, the first missing id in lookup order.